The merchant-list presenters are hard to read and maintain. Their base class, the accessor for the attached view and the calls that chain and start each request all have short names whose meaning is unclear. The view callback fired after a page loads is named as if it ends loading, when it really moves paging forward. Rewrite the merchant list, merchant store, merchant selection and award list presenters, plus the others with the same pattern, in the framework's readable names. Behaviour must not change: dialogs, errors, parsing and paging must work exactly as they do now.

Today MerchantListPresenter extends a base class imported as e_2 and reaches its view, ActMerList, through e(). Every request chain calls .e(...) three times, passing the API transformer, the scheduler and the view's bindToLifecycle(), and then .A(...) with an ApiSubscriber. What these short names mean is unclear from the code alone. A reader has to work out that e() returns the attached view and that .e and .A compose and subscribe. The same pattern appears in MerchantStorePresenter, SelectMerchantPresenter and AwardListPresenter, and probably in more presenters in the same package.

I plan to switch each presenter to the framework's readable API. The base class becomes XPresent, the view is reached through getV(), and requests are chained with compose(...) and started with subscribe(...). The three methods here are checkMaintenance, the edit-flag check that ends in handleAuthStatus, and the paged getPageData load. Their structure stays as it is. Only the names they call change.

The second change is the post-load view call. After a successful page parse the presenters call finishLoad(). That name suggests loading has ended, but the call actually tells the view to advance its page. I will rename it to nextPage() in all four presenters and in the comments that mention it, so the comments stay true. Because this is a method on the view, each view class (ActMerList, ActMerListStore, ActSelectMer, ActAwardList) needs the rename too. I still need to check whether any other caller uses finishLoad.

I considered leaving the short names and adding comments, or keeping e() as an alias beside getV() in the base class. Either way the code would have two names for one thing, and half-migrated presenters would be easy to miss. Changing the import and call sites in every presenter that shares the pattern gives a single vocabulary. Migrating only some presenters would leave the package inconsistent, so they should all change together.

Behaviour has to stay exactly the same, so I am watching a few edge cases. In checkMaintenance the dialog is dismissed before the decrypt-and-parse step. On success, openMaintainLog receives the converted MerchantBean. When success is false, showTipDialog receives the server message, which may be null. An exception is shown as a toast of its message. In the paged load the dialog is closed before parsing. On a parse failure the exception is only printed, and nextPage is not called, just as finishLoad was not called before. The award list keeps its toast on a parse error. onFail still dismisses the dialog and then calls showError with the NetError in every presenter. The call order inside each callback must not change.

Tests should fix that order for each presenter against a mocked view. showDialog is called before the request, except in AwardListPresenter, which does not call it before its request. disDialog is called first in the success handler. onListLoaded, showPageData or addPageData is called before nextPage. On malformed data, nextPage is never called and the dialog is still closed. onFail calls disDialog and then showError. For checkMaintenance, both the success branch and the failure branch with a missing message should be covered. A compile check across the presenters and views will confirm that every finishLoad reference has moved to nextPage.